In the form settings (양식설정) preview, the sample header fields (customer name, contact, phones, email, remarks, address) and the sample item name come out with no label text, because the report's sample labels are empty. The preview should show readable Korean sample text so users can judge their layout.

The form preview already renders the title 거래명세서, the sample rows and the totals line "합계 33,000". But the report's sample labels live as static strings in moddb (fieldPrefix, companyNameLabel, contactLabel, phoneLabel, emailLabel, remarkTitle, addressLabel, itemPrefix and friends), and they are all empty. So the sample header probably prints only bare numbering or nothing, and the item row reads "1 Fruits Banana …" with no prefix. The chit module's carry-forward and error texts in moddb are empty too, so the carry-forward entries get blank descriptions.

I'll fill in the Korean defaults in moddb rather than hardcode text in the report, so every user of these labels picks them up. The test should strip spaces from the page and check the full sample sequence (샘플거래처명, 샘플담당자, 샘플전화1–3, 샘플이메일, 샘플비고1–2, 샘플주소), because spacing in the layout may vary. It should also check the item row "1 Fruits 샘플 Banana 1 Box 10,000 10,000 1,000". The chit test should check that the carry-forward order has "이월 잔액" as its description and "전기이월" as its cash book source.